In TuanGoodDetailTest, the two tests for the old spec dialog of goods 3 each repeat the same four setup steps: log in, open the goods, tap single buy, and wait for the dialog. Please pull this setup into one shared place, so that new tests for this dialog are quicker to write and a change to how it opens only has to be made once.

Right now both theOldSpecDialogGreysSoldOutSizesAndWantsEverySpec and theOldSpecDialogWeighsASizeChosenFirstAndKeepsChoicesOnRedraw begin the same way. Each logs in as "13800000001", opens goods "3" into a local TuanGoodDetailActivity, clicks tuanGoodDetail_llSingleBuy, and then fetches the dialog through dialogWith("白色"). The activity variable is only used for that one click, so it can be dropped.

I'll add a static helper, oldSpecDialog(), that runs these steps and returns the Dialog. It gets a short doc comment saying it is goods 3 with two colours and three sizes, opened by single buy, so readers know what the fixture holds. I'm keeping it a plain helper rather than a @Before method because the other tests in the class open different goods and may log in as other users. A shared setup would run that extra work for them. Making it static lets other test classes reuse it later if they need to. The assertions stay exactly the same, so both tests should still pass unchanged. That is the check that this is only a refactor.